When the app receives a push message that carries only data and has no notification part, the messaging service still goes on to build a notification. A data-only message has nothing to show. It should post no notification at all, so users never see an empty or broken one.

Today onMessageReceived in MyFireBaseMessagingService goes straight into building an Intent for Splash and a PendingIntent. It does this without checking whether the RemoteMessage has a notification payload. A data-only message, such as one carrying just an "edition" key, therefore still reaches the notification-building path, and probably dereferences getNotification() further down. The simplest fix is an early return at the top of the method when remoteMessage.getNotification() is null. I prefer that to null-guarding each field the builder reads, because a data-only message has no title or body to fall back on and should simply produce nothing.

To pin this down, I want a Robolectric test in ServicesTest. It builds the service, feeds it a RemoteMessage made from a Bundle that holds only data, and asserts that the shadow NotificationManager reports no notifications. The existing registration test stays as it is.